After deleting reports, the delete task reloads the report list through its own copy of the query: it fetches entries and pushes them to the launching controller. The same refresh probably already lives in the task that displays the report list, so the two can drift apart. Any later change to how the list is fetched or shown would then have to be made twice. Deleting reports should refresh the list exactly the way displaying it does, from one shared definition.

DeleteReportTask extends AbstractTask and keeps its own copies of the data release, user id, DMR, affected types and causing types. Its execute first calls deleteReports on the JobArea with the selected entries and the profile's user name. It then calls getEntries(false, _userId, _dmr, _affectedTypes, _causingTypes) and casts the controller stub to ReportListQueryController to call setReportList. The _dr field is stored but never read. That second step is a hand-copied version of the refresh, and DisplayReportListTask in the same package probably already does it from the same five parameters.

I plan to make DeleteReportTask extend DisplayReportListTask. The constructor will pass context, dr, userId, dmr, affectedTypes and causingTypes to super, and only _entries stays local. execute will delete and then call super.execute(). I prefer this to moving the refresh into a shared helper that both tasks call. The display task already holds the parameters and the behaviour, so inheriting them removes the duplicate fields and the cast here. The public constructor signature does not change, so callers stay untouched. I still need to confirm a few things: that DisplayReportListTask has a constructor with exactly that argument order, that its execute does the same fetch with the same false flag, and that it is generic over S in the same way.

The order matters. The delete has to finish before the list is reloaded, or deleted entries would reappear. If the delete throws, no refresh should happen, and calling super.execute() after it keeps that. A test should delete a selection and check two things: deleteReports receives those entries and the current user name, and the controller then receives a list fetched with the original filter arguments that no longer contains them.